The multi-tab command window has several bugs. When a program in a background tab prints a line, the view jumps and redraws that tab's lines over the tab being viewed. Clicking a tab does not scroll to that tab's newest output. After Enter, the first Up does not reliably bring back the command just entered. A mistyped program name that cannot start leaves the tab stuck, so it accepts no further commands. Each tab should behave independently and predictably.

Right now the line-appending routine always calls js.setValue and refreshLines for targetTab, whatever tab is on screen. Output from a shell in another tab therefore moves the shared scrollbar and paints the wrong lines. I'll do both only when targetTab equals tabSelected. The clicked tab then has to catch up itself, so in the tab-click handler, before refreshLines, I set the scrollbar to currLin minus line.length, clamped at 0. This matches the append path, so a tab shows its newest lines when it is clicked. On Enter, uptypes is already reset, but the ud and ud1 history flags are left as the last Up/Down navigation set them. So the first Up after Enter can skip a step. I'll reset ud to false and ud1 to true there, so the next Up counts as the first one again.

When the process launch throws IOException, the code only prints the stack trace. sil and isInCmd for belongingTab may stay in the running state, so the tab never takes another command. I'll clear sil and call setIsInCmd(false, belongingTab) in that catch. Whether other failure paths need the same reset still needs a look. The test should cover several cases. Up right after entering seq 1 40 returns that command. A clicked tab shows its own "40". A tab recovers after "nosuchprog". A delayed echo in tab 1 does not appear on tab 0 but does after switching back.